The printer paper settings screen types its click handlers (paper size, paper type, media confirmation) with the unclear interface yo4. The surrounding print dialog, payment and frame preview code are moving to the standard Kotlin function types for the same callbacks. This screen should follow suit so that the callbacks it builds and passes on, including the one for media confirmation, use the same type as the composables that receive them. Behaviour must not change: same remembered handlers, same slot reuse, same recomposition.

Today PrinterPaperSettings declares onPaperSizeClick and onPaperTypeClick as yo4 and casts the object pulled from composer.R() (or freshly stored with composer.p0) to yo4. The confirm action handed to PrinterScreensKt.MediaConfirmation is also cast to yo4. Other files are switching zero-argument callbacks from yo4 to Function0, one-argument ones from ap4 to Function1, and FrameItemPreviewLambda from op4 to Function2. If MediaConfirmation's parameter becomes Function0 while this file still casts to yo4, the call no longer lines up with that signature, so this file has to move in the same step.

The smallest fitting change is to import kotlin.jvm.functions.Function0 and replace yo4 with it in the two local declarations and the three casts. I am not touching the remember logic: the size handler is still created only when the slot holds emptySlot and is reused on later passes, so it keeps the paperSizeSelection it was first given. That caveat comment stays as it is. This change does not fix that behaviour. I could keep yo4 and bridge it with an adapter at the call site, but that would wrap the handler in a new object on each pass and defeat the remembered identity. Whatever classes build these remembered handlers probably need to implement Function0 for the casts to succeed at runtime. I still need to check those constructors. The same goes for PrinterScreensKt and for other callers of yo4.

A test should render the paper settings with non-empty size and type options and click each entry. It should then confirm media and check that the same handlers fire as before. It should also check that no ClassCastException is thrown when the remembered objects are cast. The empty-options branches need a case too.